On the expenditure details screen, and on the similar paged lists (debt details, look-up details, trade management, channel management, channel data), which page to ask for next depends on a separate "requested page" counter that the result observer copies back into the current page. Whether that copy happens depends on how each screen handles a response, and it differs between screens. After a failed or odd response, load-more can ask for the wrong page. The next page should always follow from the rows the list already shows, so a failed load-more asks for the same page again.

Right now getData keeps two numbers. A refresh sets pageNum and requestPageNum to 1. A load-more sets requestPageNum to pageNum + 1. The observer on expenditureDetailsLiveData then copies requestPageNum into pageNum, but only when the value is non-null, and it decides replace versus append by checking requestPageNum == 1. So the page counter only advances if the observer sees the response, and the screens guard that copy differently: DebtDetails and LookUpDetail copy with no null check. The state lives in two places, and it is right only if every response path behaves the way the observer expects.

The adapter's data already records what has loaded. I'll drop requestPageNum and, on load-more, set pageNum to expenditureAdapter.data.size / pageSize + 1. With 20 rows shown that is page 2, and after a failed load-more it is still page 2. A refresh still sets pageNum to 1 and clears no-more-data, and the observer checks pageNum == 1 to choose replace. I prefer this to the loadedPageNum variant used in the channel screens, because that is still a counter kept in step by hand. I'll move those screens over too, so all six work the same way.

Edge cases: if the row count is not a multiple of pageSize, the formula gives the current page again. That should only happen after a short last page, where no-more-data probably stops load-more, but it needs a check. It also assumes adapter.data holds exactly the server rows, with no extra items and no client-side filtering. That needs a look per screen. The observer reads pageNum when the response arrives, so pageNum must not change between request and response. A test should pin these down: 20 rows then a failed load-more asks for page 2 again, a successful page 2 leads to page 3, and a refresh goes back to page 1 and replaces the list.